When a page is selected, PageChangeCallback starts its pick-index coroutine through the PickIndexLambda class. The same move away from per-call lambda classes is under way for the other launch sites in the app. This one should follow, and it must keep the same behaviour: the same lifecycle scope, the same adapter and the same index.

Right now onPageSelected removes the pending pagerCallback, posts it again with a 3000 ms delay, and then calls pb.z_2.p on the activity's lifecycle scope. It passes a new PickIndexLambda built from fileListAdapter, the selected index i and a null trailing argument. Related sites are switching from such objects to a Function2 lambda that forwards to a top-level suspend function with the continuation. Examples are RefreshMainLambda in the storage observer and OpenFileLambda in ClickAction. PickIndexLambda is probably being retired along with them, so this call site has to move too, or it will no longer compile.

I'll pass a Function2 cast that ignores the scope argument and calls PickIndexLambdaKt.pickIndexLambda(fileListAdapter, i, cont). The other arguments to p stay the same: null, 0 and 3. The captured i needs to be effectively final, which a method parameter already is here. A test should check that selecting a page still reschedules the auto-scroll and hands the right index to the adapter.